Expired stock is counted wrongly when another site happens to use the same lot number. If that site's lot is past its use-by date, our store treats its own fresh balance in that lot as expired. The available balance then drops even though nothing here has expired. Expiry should count only lots belonging to the inventory's own site.

The expired-balance calculation in Inventory sums CURBAL over INVBALANCES for the item, location and site where the lotnum appears in a subselect on invlot with useby before today. That subselect matches on lot number alone. Lot numbers are only unique within a site, and sites can generate them from the same seed. So an expired invlot row at SITE2 with the same lotnum pulls our balance into the expired total, and avblbalance comes out short. The fix is to tie the subselect to the inventory's site by reusing the :siteid bind the outer clause already uses. I'm keeping the date parameter and the sum as they are. Changing the query into a join would be a larger change to the SqlFormat string for no gain.

The test adds a lot-controlled item to INVMAIN, adjusts its balance to 10, and reads the generated lot number back from invbalances. It then inserts an invlot row for that lot at SITE2 with a use-by date in 2000. It asserts that curbaltotal and avblbalance both stay at 10. That pins down that the other site's expiry is ignored. Whether other invlot queries also leave out siteid still needs a look.